The company list screen works, but its code is harder to read than it needs to be. The item click handler uses an unclear variable name and a cast that adds nothing. The adapter's row building copies the view holder into a second variable only so the follow button's click handler can use it. I want this tidied so the code reads plainly. Behaviour must stay exactly the same. Tapping a row still opens the user's individual page. The follow and unfollow dialog still reads and updates the button text as it does now.

In the list's onItemClick, the code pulls the entry with list.get(position).getData(), casts it to User, stores it as com1, and passes com1.UserID under "KEY_USER_ID" to IndividualPage. The name com1 says nothing. Since this compiles without touching other files, getData() probably already gives back something typed as User, which would make the cast redundant; I still need to confirm its declared type before I drop it. I'll rename the variable to company, which matches how the adapter already names the same kind of object.

In getView, holder is a plain local that gets assigned in the convertView branches. Java won't let an anonymous class capture a non-final local, so the current code copies it into final Holder holder1 just before building the btn_concern OnClickListener. Inside that listener, and inside the nested result callbacks for adding and removing a follow, holder1 is used to read and set "已关注" or "加关注". A cleaner approach is to declare holder itself final. The alias goes away and every use inside the listener refers to holder directly. Declaring it final is only legal if each path assigns it exactly once and nothing reassigns it later. The null-convertView branch does one assignment; I need to check that the other branch likewise assigns it only once.

I'm choosing this over keeping the alias under a better name. A second variable pointing at the same object invites confusion about which one is current, and making the original final removes that question. Reordering or extracting the listener into a class would be a larger change than this cleanup warrants.

Nothing outside these two methods should need to change. A check should confirm that tapping a row still starts IndividualPage with the right KEY_USER_ID. It should also confirm that opening the follow dialog shows the add or remove button according to the current button text. Finally, a successful add or remove should still flip that row's button label, including on recycled rows.